The profile presenter, like several other screens such as sign-up nickname, create-group and album sorting, refers to RxJava, Realm and AndroidX lifecycle types through short, unclear names like af2, l32, n32, hg2, z32, j42, qg2 and q9. Reading the code, you cannot tell which scheduler work runs on, what holds the subscriptions, or what a predicate checks. This makes threading and cleanup bugs easy to miss. The code should use the libraries' real public names and methods so these things are plain to read. Runtime behaviour should stay exactly as it is today.

Right now the presenter does most of its work through these unclear names. It keeps its subscriptions in an `n32`, clears them with `a()` and adds to them with `b(...)`. It switches threads with `.b(af2.b())` and `.a(l32.a())`. The Realm contact listener is an `hg2<AvatarInfo>` whose callback is `a(contact)`. Detaching calls `contact?.t4()`. The album predicates test `qg2<...>` with `t.b()`. None of these names say what they are. A reader has to already know that `af2.b()` is the io scheduler and `l32.a()` is the Android main thread before the loading and threading logic makes sense.

The fix is a straight renaming to the libraries' own API. `n32` becomes `CompositeDisposable`, with `add` and `dispose`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The listener becomes a `RealmChangeListener<AvatarInfo>` overriding `onChange`, registered with `addChangeListener` and removed with `removeAllChangeListeners()`. The presenter still calls the listener by hand once after registering it, so the view is filled at once. `z32` becomes `Consumer`, `t32` becomes `Action`, and `j42` becomes `Predicate`. `qg2` becomes `RealmResults`, and its `b()` check becomes `isLoaded`. In the placeholder and deleted-album subscribers, `q9` becomes `LifecycleOwner`. The BgmManager observer becomes an androidx `Observer<String>`. Its callback is still written as `a(bgmId)`, and I need to check that it matches the method that interface actually declares.

I could leave the odd names in place and add comments explaining them. But comments drift, and the real names already carry the meaning, so renaming is the better route. I also keep this pass tight. Chain calls that I cannot map with confidence, like `.c { view.showLoading() }` and the `.a(...)` calls that take the `BaseSubscriber`s, stay as they are. I will look at them separately rather than guess and change behaviour.

Every mapping has to match exactly, because a wrong guess here changes behaviour quietly. Three need extra care. First, `n32.a()` must really be `dispose()` and not `clear()`. After `dispose()`, any later `add` is disposed immediately, and `onAttachView` adds the album observable, so a re-attach would be affected. Second, `qg2.b()` must really be `isLoaded` and not something like `isValid`. Third, `af2.b()` must be the io scheduler and not computation. I also need to confirm that the `t4()` call in `onDetachView` really removes all listeners, since leaving the contact listener attached would leak the view.

The same renaming is needed in the other screens that use these names. In SignUpNameFragment, `subscribeOn` and `observeOn` use the real schedulers, the chain ends in `doOnSubscribe`, `doFinally` and `subscribe`, and its CompositeDisposable uses `dispose` and `add`. CreateGroupPresenter moves to `asFlowable`, `filter`, `map` and `subscribe`, with `RealmList` for the member ids. AlbumSortActivity uses a `Predicate` on `RealmResults` with `isLoaded`, and the io and main-thread schedulers for `updateSortOrder`. Imports change to the `io.reactivex` packages in every one of these files, and to `io.realm` and `androidx.lifecycle` only in the files that use them.

Tests should pin down the behaviour that must survive the rename. `loadProfile`, `loadMemories`, `loadDcMoji` and the moments-selfie request must subscribe on io and deliver on the main thread. `onDetachView` must dispose the tracked subscriptions and remove the contact listeners. On attach, the listener must be called once with the current contact. The two result predicates must pass only loaded results. Finally, the moments-selfie request must still fire at most once across repeated contact changes, even after a failure.